The message handler behind the level 3 weight screen has fallen out of step with its activity and with the other level handlers. It still refers to the activity's progress bar, timer counter, score and mark fields, sound helpers and random restart choice under names the activity no longer uses. When a round ends, it stops the background music outright instead of pausing it the way the other levels do. The fail dialog also checks a length grade key while it reads weight stars. The handler should build again, pause music consistently and judge the fail dialog by the weight grade.

Right now the handler does three things. It pushes a tick counter into a progress bar on message 0. It builds the pass dialog on message 1 and the fail dialog on message 2. Both dialogs read the stored "w3mark" and the "level_3_Weight_grade" preference to decide the best score and the star images. Every one of those steps reaches into the activity by field or method name: timeProgressBar, wrongPenalty, scoreText, storedMark, score, randomNumber, pickRandomValue, startGameSoundService and startErrorSoundService. The activity is being reworked alongside this, so those names probably no longer match its members. The handler has to follow: progressBar, sixtyTwoWeight, mkString, savedMark, mark, randomString, RandomString, startGameSound and startErrorSound. This is a reference update only. The meaning stays the same: the bar still shows elapsed ticks, the best score is still the higher of the saved mark and this run's mark, and a tie still goes to the current run.

The music handling is a behaviour change, not a rename. The current code checks GameSound.soundEnabled and calls GameSound.stop(). The sibling weight handler and the level 6 and level 23 handlers all check GameSound.playing and call GameSound.togglePause(). The weight handler's comment gives the reason. Toggling only while playing acts on running music and never starts music that was already stopped. Stopping means the music has to restart from scratch when the player comes back, and gating on an "enabled" setting can fire even when nothing is playing. I'm matching the other handlers rather than keeping stop() and only fixing the guard. A consistent pause and resume across levels is what the restart and return paths probably expect. That still deserves a quick look in the activity's listeners.

The fail dialog has a plain inconsistency. Its null check reads "level_3_length_grade". The lines right after it, which pick the stars, read "level_3_Weight_grade". This is the weight level, so the length key is wrong. With it, the "0" fallback could fire or be skipped based on another level's progress. I'm switching the check to the weight key so the guard and the star lookup agree.

Edge cases. getString returns its default when the key is absent, so a null only comes back when there is no stored value and the default (mkString or grade) is itself null. The comments already spell this out and I'm only updating the names in them. Grades other than A, B or C leave the star images untouched. timer.cancel() does not drain ticks that are already queued, so a late message 0 can still update the bar after a dialog opens. That is harmless, and the new field name doesn't change it. The random restart choice is still drawn from 1 and 2 before the restart listeners read it.

Beyond this file, the activity has to actually declare progressBar, sixtyTwoWeight, mkString, savedMark, mark, randomString, the RandomString method and the two sound starters. The restart listeners should compare randomString against "1" and "2". That needs checking across the project rather than assuming.

A test should confirm several things. Message 0 sets the bar to the activity's tick count. Messages 1 and 2 pause music only when GameSound.playing is true and leave stopped music alone. The pass dialog shows savedMark when it is strictly greater than mark, and mark otherwise. The fail dialog shows "0" exactly when the weight grade or w3mark lookup is null, with the length key playing no part.